The recharge popup still sizes itself and opens its small-amount warning through helpers with unclear names, g.j.b.a_2 and g.j.b.f.b. No one can tell from reading the code what they do, and they tie the popup to something other than the popup library's documented API. The popup should use that library's public API for both jobs. Its behaviour must stay the same: the same height limit, and the warning appears under the same conditions.

Today getMaxHeight returns b.b(getContext()) times 0.8f, cast to int. The comment does not say what b.b measures; it only gives the example that 2000 gives 1600. When a pay channel needs the small-amount warning and the "recharge_limit_popup" preference is true, the code does three things. It builds an a_2.a_3 with the activity, passes a RechargeLimitPopup to its a method, and calls v() on the popup. Otherwise it goes straight to requestPay. The cryptic names are the whole problem. I will swap them for XPopupUtils.getScreenHeight and for XPopup.Builder with asCustom. I keep the 0.8f factor, the int cast, the preference check and the callback that shows mAviPopupRecharge. The v() call on the popup stays as it is. Whether v() still resolves on BasePopupView needs a look.

Other popups use the same helpers, so they have to move in step. SelectBankPopup uses the same 0.8 height and limit-popup pattern. BusinessPopup uses 0.85 and shows SinglePopup warnings. SetDealPopup scales width through b.c, which I map to XPopupUtils.getAppWidth. If any file still imports g.j.b, the old helpers cannot be dropped. I should also confirm that getScreenHeight measures the same thing as b.b, probably full screen height. A test should check that the max height equals the truncated 80% value. It should also check that the limit popup appears only when the preference is true, and that requestPay runs otherwise.